When a friend request fails (rejected, peer offline, either side's friend list full, or requests too frequent), the web page should show the plug-in's warning text. Today the page never gets a usable message for these cases, so the player gets no feedback. Each failure status should reach `IMPlugin.saveWarningMsg` as a proper string.

For `imstatus` values 1 through 5, the handler calls `callJsFunc("IMPlugin.saveWarningMsg", ...)` with bare Chinese text such as 对方不在线. Other calls on the same path hand over serialized data (the friend list goes out through `sendList`). So `callJsFunc` probably pastes its argument straight into the script as a JS expression. That works for JSON arrays. For plain text it produces something like `saveWarningMsg(对方不在线)`, which is an undefined identifier or a syntax error, not a string.

I won't make `callJsFunc` add quotes itself, because the callers that pass JSON rely on it leaving the argument untouched. Instead, each warning call site gets double quotes around its text so it becomes a JS string literal. The five messages are fixed text with no quotes or backslashes, so wrapping them is enough. Running them through a JSON encoder would matter only if the text were ever dynamic. The `-1` and `0` branches stay as they are. A test should drive a rejected or failed friend request and check that the JS receives `IMPlugin.saveWarningMsg` with the quoted message text.